When the teacher remark list in this fragment is loaded again, every review appears twice. New results are added to the reviews already listed. Each load should show the current set of reviews exactly once, with no duplicates.

Right now the load callback builds reviewInfoList from the response and calls remarkList.addAll on it. Nothing empties remarkList first, so each further load stacks the new batch on top of the old one. After that, message 0 goes to mHandler, which refreshes the adapter, and the list shows duplicates. The comment beside it even describes this appending. My fix is to clear remarkList just before addAll and to update the comment. I keep the same list object rather than building a new one, because the adapter probably holds a reference to it.

I also set mRemarkAdapter to null in the view setup. That way a recreated view builds a fresh adapter bound to the new MyListView and does not reuse one tied to the old view. I still need to check that mHandler creates the adapter when it is null.

A test should load twice and assert that the list holds one entry per review. It should also cover an empty response, which must leave the list empty.